When an issue is saved or handed over twice in quick succession in CreateIssueViewModel.handoverIssue, the first call's result can be delivered to the LiveData returned by the second call. The first LiveData then never receives a value, and the second observer may see a stale or duplicate outcome. Each call to handoverIssue should report its success or error only to the LiveData it returned, so the caller that started an operation gets that operation's result.

Right now handoverIssue assigns a fresh MutableLiveData to the mSaveLiveData field, builds an Rx chain on a new thread, and returns the field. Both the success consumer and the error consumer post to mSaveLiveData by reading the field when they run, not when they are created. If a second save or handover starts before the first finishes, the field already points at the second LiveData, so the first subscriber's postValue goes there. The existing doc comment even says results go to whichever LiveData was returned last. That is the cause. The first caller's LiveData is left waiting forever, and the second can get two values in an unpredictable order.

The smallest fix is to capture the new LiveData in a local variable right after creating it. The lambdas post to that local, and the method returns it. I'm keeping the field assignment because other code in the class probably still reads mSaveLiveData, and that needs a look. I'm not cancelling the earlier disposable either, because a plain save followed by a handover should probably both be able to finish. The error-message mapping through getMessage stays the same, and the comment needs to describe the new behaviour. A test should make two overlapping handoverIssue calls with the first one completing late. It should check that each returned LiveData gets exactly its own SaveResource, covering both the success path and the error path.